Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. In this fragment the radio group and progress bar are shown with a literal 0. These calls should name the Android visibility states instead, with no change in behaviour.

In the landscape sharer-detail fragment, two spots make views visible with a raw number. After the callout overlay gets its touch listener, the radioGroup is shown with setVisibility(0) before onCheckedChanged runs. While loading, progressBar gets a color filter and is then shown with setVisibility(0). The number 0 is what View.VISIBLE stands for, so switching to the named constant is purely for readability. I am not changing the type or the order of calls. The same cleanup is going into the other presenters and views, where 8 becomes View.GONE and 0 becomes View.VISIBLE.

I need to check that android.view.View is imported in this file. Several sibling files need that import added, so this one probably does too unless View is already used here. I am only mapping 0 and 8 to their constants. The INVISIBLE value of 4 does not come up in these calls. Behaviour does not change, so there is no new logic to test. A compile plus the existing checks that the radio group and progress bar become visible should be enough.